In the saved-video list screen, the static fields that record the tapped item's position and path have image-style names, rvimPositionIVF and singleimgpathVF, even though they hold a video entry from VfileList. Rename them so they clearly refer to videos. Misleading names make this touch-handling code harder to read and maintain.

When a tap is detected, the touch listener on recyclerViewVF finds the child under the touch point. If gestureDetector accepts the event, it stores the adapter position in rvimPositionIVF, uses that position to index into VfileList, stores the result in singleimgpathVF, and increments ChangeConstants.adcount. The value is a video file path, but the names suggest an image, and the stray "I" in rvimPositionIVF has no clear meaning. I'll rename them to rvimPositionVF and singleVideoPathVF, which matches the VF suffix used by some other fields in this class, such as ChildView1VF and recyclerViewVF. This is a naming-only change: the same values are stored at the same moment, and using the adapter position directly as the list index stays as it is.

Both fields are package-private statics, so other classes in the same package could read them. I still need to search the project for the old names and update any uses before renaming. No behaviour changes, so there is no new test to write. Compiling the project after the rename is the check, since any reference I missed will fail to build.